The message pages from the brilanor package (the system-notice list and the private-message list) don't fit the main app. They post through the app's Volley request queue, read the session ID from their own preferences store, and open a detail screen and listen for a login event that the app doesn't use. They need to talk to the app's router endpoint, share the app's login session, and use its detail screen and login event. The server address should also be configurable.

Right now the application class initialises the user and app SharedPreferences in onCreate. It exposes a requestQueue, which the message fragments pass to HttpClient.post. Those fragments take the session ID from SpUtils.getValue(app, "sessionId"). FragmentMsgUser mixes that with UserSession.getSessionId for later pages. The outcome is two sources of truth for the login state. HttpClient in the brilanor package probably needs a URL, not a queue, to send its method-plus-sign requests.

So in the application I initialise UserSession right after the preference objects exist, so any fragment that asks for it gets a ready session. I also add a public serverUrl that ends in "router". The host comes from the system property brilanor.server, with the default host as fallback, so a test or debug build can point the fragments elsewhere without a rebuild. I keep it a simple field rather than a getter because the fragments already reach into app fields. The fragments switch to serverUrl, UserSession, ActivityMsgInfo with the messageId/messageType extras, and UserEvent.

Tests should pin down three things. UserSession is usable immediately after onCreate. serverUrl is the default plus "router" when the property is unset. It follows the property when one is set.